In GuardAiPrompts, outputText and normalizeItem cast each Map<*, *> to Map<String, Any?> under @Suppress("UNCHECKED_CAST") before reading keys. The key reads work just as well on the star-projected map, so the casts and suppressions are noise. They also hide real unchecked-cast warnings, should any appear. outputText also declares output on its own line before the when. I want these two functions cleaned up with no change in behaviour. Map blocks and item objects must be read exactly as they are now: the same keys, in the same order, with the same fallbacks.

In outputText, the output value is read into a local and then matched in a when. In the List branch, a Map block is cast to Map<String, Any?> so its "text" and "content" keys can be read through MiniJson.str. The result falls back to an empty string. normalizeItem does the same cast on a Map entry. It then looks up ITEM_NAME_KEYS and ITEM_KCAL_KEYS on the cast object. Neither cast is needed. After the `is Map<*, *>` check, Kotlin smart-casts the value. Indexing a Map<*, *> with a String key is allowed, because the standard library's get extension on Map<out K, V> accepts any key and the value comes back as Any?. MiniJson.str and flexibleNum probably take Any?, so the calls still compile. I should confirm their signatures before relying on this.

So I drop both casts and their @Suppress annotations and index block and entry directly. In outputText, I also move the output binding into the when subject. That keeps it scoped to the expression, and the smart casts in each branch still apply. I keep the comments about key order and about blocks that add nothing, next to the simplified branch. The alternative of keeping a typed local, just without the suppression, would bring back a warning for no gain.

Behaviour has to stay identical. String blocks, numbers and booleans are unaffected. A map with non-String keys was never really safe under the old cast, and now it just gets looked up by String. Existing tests, or new ones if none exist, should pin several cases. A block with "text" wins over "content", and one with neither adds nothing. An item object with no name is dropped. {"name":"roti","calories":"120"} yields 120. A zero kcal value falls through to the next key. Null output still returns null, which shouldPoll depends on. Nothing else needs to change alongside this.